On the Great God lucky ranking page, a refresh or load-more that returns a non-zero code or an empty result leaves the pull-to-refresh spinner running. A refused load-more also moves the page counter forward anyway, so later loads skip a page. Switching cycles or reloading the page can leave the list stuck in a "no more data" state inherited from the old cycle. The list should always settle and paging should stay correct.

In `onLoadMore`, `mPage` goes up before `getRankListData(false)` runs, and the comment says `onError` rolls it back. Yet `onSuccess` only handles `code == 0` with a non-empty `info`. When the server replies with an error code or an empty array, nothing calls `finishRefresh`/`finishLoadMore` on that path, as far as I can tell from the handler. So the spinner keeps going and the incremented page stays. The next scroll then asks for a page further along. I'll put a guard at the top of `onSuccess` for `code != 0 || info == null || info.isEmpty()`. It finishes whichever operation `binding.refreshLayout` reports as active, and when loading it decrements `mPage`, but never below 1. I check `isRefreshing` and `isLoading` rather than the `isRefresh` flag because that mirrors the real UI state. The existing `code == 0` branch still runs afterward. I need to confirm it doesn't also finish or mark no-more-data in the empty case in a way that conflicts with this. I'll also update the `onLoadMore` comment.

Separately, a "no more data" flag set for one cycle carries over into the next. Where the page initializes after publishing cycles, and in the cycle-change observer, I'll reset `mPage = 1` and call `setNoMoreData(false)`. Tests should cover three cases. An empty load-more on page 3 should leave `mPage` at 2 and stop the spinner. An error code during refresh should stop refreshing. Switching cycles after hitting the end should allow load-more again.